The navigation-argument classes for the follow-teams screens depend on helpers and interfaces with unclear names like `k_2.f`, `k_2.a` and `h_2`. A reader cannot tell what is checked or implemented without tracing those types. I want these classes written against the standard Kotlin runtime and AndroidX Navigation names, so they read plainly and are easy to maintain, with no change in behaviour.

Today `UserFollowTeamsFragmentArgs` implements `r0.h_2`. `fromBundle` null-checks the bundle through `M5.k_2.f`, and `equals` compares `teamId` and `followingTeams` through `k_2.a`. From how they are used, these are probably the Kotlin null-parameter check, the null-tolerant equality helper and the Navigation args marker interface. They work, but the names say nothing. The sibling files point the same way: `FollowTeamsFragmentArgs`, `SelectTeamToFollowAction` and both `FollowTeamsLambda` classes use `k_2` helpers in the same roles. So I'll move this class to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NavArgs`, and make the matching switch in those files. Renaming each helper in place would still leave two names for one thing. Using the library names directly removes the indirection.

This must be a pure renaming. The null-bundle failure still names the parameter "bundle". Equality still tolerates null, and `fromBundle` keeps setting the class loader before reading. One thing needs a separate look: `equals` hands the `followingTeams` arrays to the equality helper as whole objects, while the comment says `hashCode` hashes their contents. The inline comment also still mentions `k_2.a`. I should also check that every touched file imports `Intrinsics`, since some hunks call it fully unqualified. Tests should pin the `fromBundle` behaviour with a null bundle and with missing keys, `equals` for the same and different `teamId`, and the current array-equality behaviour, so the rename can be shown to change nothing.